On the hotel order form, the guarantee deposit for a type-9 guarantee policy does not follow the room count. If the guest picks the number of rooms after the arrival time, the "担保" amount stays stale. It should always reflect every room booked, whatever order the fields are picked in.

Today, in the dialog-selection handler of LyHotelOrderCommitActivity, picking a room count runs branches per mPolicy.danBaoType, and the type-9 deposit has none. The deposit is probably refreshed only through the arrival-time path. So picking arrival time first and then changing the room count leaves the old amount. The existing test picks the room count before the arrival time, and that order hides the problem. I'll add an else-if for danBaoType 9 that calls configChange(mOverTimePs), so the deposit is recomputed from the current room count and the already chosen arrival time. I'm reusing the existing recompute path rather than duplicating the price math.

The test should swap the order: arrival time first, then house number. It should still expect "担保：￥1436". Separately, the detail list's buyType label needs an explicit GONE when guaranteeType is not 1, because recycled rows keep the label otherwise. Its test should reuse a guaranteed row's view for a pay-at-hotel row and assert the label is hidden.